The game keeps its current level number in a field called `GameBoard.animFrame`. That name suggests an animation counter, so anyone reading the level banners, the score screen, the save loader or the menu's level selection gets the wrong idea.

Other names mislead in the same way. The flag and saved value that restore the level after the tile info banner are named as if they belonged to a menu. The routine that opens that banner when no moves are left is named as if it opened an action menu.

Please give these names that say what they hold and do. Gameplay, save format and visible behaviour must stay exactly the same.

In GameScreen, `GameBoard.animFrame` is plainly the level number, and so is every other use of it. The HUD and the result screen draw it as the "seconds" value, adding 30 in compact mode, out of 60. State 9 switches on it to choose which banner to draw, and the slide code switches on it the same way. `canUseHint` and `canUseBonus` map specific values to whether a hint or bonus follows. The advance step increments it only while the next value stays at or below 30. Elsewhere, SaveData loads it from `gameData[0]` under a log line that already calls it CurrentLevel. MenuScreen sets it from the chosen level, subtracting 30 and switching compact mode on when that level is above 30. The name is wrong everywhere and right nowhere.

The same mislabeling runs through the pieces around it. In state 9, leaving the banner checks `game.inMenu`, then restores `game.savedAnimFrame` and the compact flag. Those fields really record "a tile info banner is showing, and this is the level to return to". When `repaintInfo` is handled with zero available moves but pairs still left, GameScreen calls `game.openActionMenu()`. The comment there says an action menu opens, but what appears is the tile info banner. I'll rename these to `currentLevel`, `savedLevel`, `showingInfo` and `showTileInfo`, and reword the three comments so they describe the level and the banner.

I considered keeping `animFrame` and only adding explanatory comments, or hiding the field behind a getter and setter. Comments would leave every call site still reading wrong. Accessors would touch the same number of lines, and they would change the shape of a public static field that tests and several classes poke directly. A straight rename is the smallest change that fixes the readability problem without altering behaviour.

This is a cross-file rename, so everything that touches these names has to move at once. GameBoard declares the fields and probably defines the banner-opening method. SaveData loads the level, and MenuScreen writes it. The test harness's `toLevel` helper and the assertions in WinTest, TimeOutTest, CheatCodesTest and NewGameTest read it. While I'm in GameBoard I'll also rename the other unclear locals there, such as `game` to `loader` and the glyph sizes to tile sizes, and drop the always-zero cursor offsets. The compiler will catch any missed field or method reference. It won't catch stale comments or log strings, so I need to grep for leftover "animFrame", "inMenu" and "action menu" wording. Any remaining callers of the old method name still need a look.

Edge cases are limited because nothing changes at runtime. The save layout stays the same, with the level still coming from `gameData[0]`. The 30-level cap and the compact-mode offset of 30 stay as they are. The restore in state 9 still happens only when the flag is set, and it still clears the flag and restores the compact setting. The new-game path still resets the level to 1 before calling `newGame`.

For tests, the existing suite is the right pin, updated to the new names. NewGameTest asserts level 1 at the start, CheatCodesTest asserts that fast mode moves from 1 to 2, WinTest expects 2 at the next banner, TimeOutTest expects 1 after a retry, and `toLevel` drives levels forward through the cheat code. If those hold with identical expected values, the rename has preserved behaviour. A check that the banner opens when no moves remain would be a useful addition if none covers it yet.